When a BLE connection in the fifth-generation lock strategy drops with an error status, or a write fails, the gatt client is closed but the object still keeps a reference to it. Later operations may then act on a dead client. After such a failure the lock should hold no stale client, so the next connect starts clean.

Today, onConnectionStateChange handles STATE_DISCONNECTED with a non-success status by calling gatt.close() and then failing disconnectEmitter and any pending connectEmitter. The failure branch of the write callback also closes the gatt and fails writeEmitter. Neither path touches the this.gatt field, so it keeps pointing at a closed BluetoothGatt. Code that checks this.gatt for null, or calls methods on it, probably treats the lock as still connected. The same problem exists in the fourth-generation notify-open lock, so I'm fixing both together.

I clear the field right after close(), and only when this.gatt == gatt. A late callback from an old connection could arrive after a new client has already been stored, and it must not wipe that new client. I leave the GATT_SUCCESS disconnect branch as it is, and I update the comment to say the client is also cleared on the error path. A test should cover three cases: an error disconnect leaves the field null, a failed write leaves it null, and a callback carrying a different gatt instance leaves the current field unchanged.